The book details cache is backed by a plain weak-keyed map and may be read and written from several threads at once. Unsynchronized concurrent access can corrupt the map or give inconsistent lookups. The cache should stay correct under concurrent use, and entries may still vanish as before.

Right now `BookDetailsCache` keeps entries in a bare `WeakHashMap<Int, BookDetailsEntity2>` with an initial capacity of 15. `getDetails` reads from it when `forceRefresh` is false, and probably writes back after a fetch. `WeakHashMap` is not thread-safe. Even a `get` expunges stale entries internally, so a read is effectively a mutation. Callers on different threads could corrupt its internal table. The class is a `@Singleton`, so sharing across threads is likely.

I'll wrap the map in `Collections.synchronizedMap`. That keeps the weak-key semantics and the documented "may miss at any time" contract. Every single operation becomes serialized. `ConcurrentHashMap` would drop weak keys, and a hand-rolled lock around each access is more code for the same effect.

Individual calls are atomic, but a check-then-put sequence is not. Two threads could both miss and both fetch. That is acceptable for a cache. If anything iterates the map, it still needs to hold the map's lock, and that is worth checking. A test should hammer `getDetails` concurrently and assert that no exceptions occur and that results stay consistent.